The search box in ChoseItemActivity feeds an Rx text-change stream whose subscription is never released. When the activity is destroyed, a pending or in-flight search can still deliver results to a dead screen, which leaks the activity and risks crashes. Search subscriptions should end with the screen's lifecycle, here and in the other search screens.

Right now the activity builds a chain from RxTextView changes through a switchMap into the view model's search, moving work to Schedulers.io and observing on the main thread. It subscribes with a ToastLoadingObserver and keeps no handle to the subscription. onDestroy only calls super. Nothing ever cuts the subscription, so the observer, and through it the activity, stays reachable while the text-change source and any running search are alive. The chain does not return the Disposable because subscribe gets an observer object. So the simplest hook is a doOnSubscribe placed just before subscribe that stores the Disposable in a field.

In onDestroy I dispose it before super, guarded by a null check in case the chain was never set up. The fragment search screens need the same fix, disposed in onDestroyView. For a test, I would destroy the activity mid-search and confirm onNext no longer fires and the field is disposed.